In MainActivity's upcoming-matches screen, the list that collects future matches is called liveMatches, though it holds matches whose start is after now, not ones in progress. Today's in-progress matches go into a separate list. The misleading name makes the filtering and the "show first three" logic easy to misread. The list should be named for what it actually holds, with no change in behaviour.

In initUpcomingMatchesLayout, each Schedule's start is compared with the current time. A match whose start is after now goes into liveMatches. A match that has started but not yet ended goes into todaysSchedule. Calling the future-match list "live" inverts its meaning, so a reader could think in-progress games feed the upcoming section. I will rename it to upcomingMatches. That matches the method name and the comment about inserting upcoming matches. I am not also renaming todaysSchedule in this pass, though its name is loose too.

All the uses have to change together: the add call, the size check before sorting, the sortBy on parsed date and time, the size check, and the index lookup that feeds getView. The logic stays as it is. Both time comparisons remain strict, so a match starting exactly now lands in neither list, as the comment says. Views are still added only when there are more than two upcoming matches, so with one or two nothing is shown. That oddity is not mine to change here. Other files get similar local renames. A test only needs to confirm that the same three views appear as before.